When there is no main code, the QR page is blank apart from the FAB. The user gets no hint of what to do and has no way to get a code from that page. The page should show an empty state with three choices: scan with the camera, pick a code from the collection, or read one from an image. A finished scan should then show its code, and a cancelled one should leave the page as it was. The "saved" toast should appear only when saving actually succeeds. The page also has to keep working against the moved code-data and model APIs.

Right now the fragment registers itself on resume through a lambda in `MainActivity.currentFragment` and redraws from `model.qrCode`. `showQrCode` fills `qrImage` from `code.bitmap` and fills `codeText` from `code.text` with newlines flattened, then makes `codeGroup` visible. With no code it hides `codeGroup` and shows nothing in its place, so the page is empty. The save item in the FAB menu calls `MemoryUtils.saveBitmapImage` and then always shows the "saved to QR Vhod" toast, whether or not the save worked. The documents item calls `it.navigateToDocuments()` on the lambda argument.

The missing empty state is the main gap, and it also matters for delete. Once the current code is cleared, the page should visibly fall back to something the user can act on. I'll add an `emptyState` view next to `codeGroup`. `showQrCode` will set the two as opposites in both branches, so every call leaves exactly one of them visible. It will keep updating widgets even for a null code, and it will keep writing the model only when the code changes.

The three buttons differ only in what they start. I'll give them one click-listener type that takes the fragment and an index (0 camera, 1 collection, 2 image) rather than three inline lambdas. This follows the indexed callbacks the documents page is getting for its launchers, so both pages work the same way. The buttons may have to ask for a permission first. So a public `pending` flag is set before that request and cleared when the result arrives, which lets the fragment tell that a scan is in flight. The result comes back through an `onScanResult(code)` override on the base fragment. A null code means the user cancelled or nothing was read, so it only clears `pending` and leaves the page unchanged. A real code goes through `showQrCode`, which stores it as the selected code.

Code data now lives in `app.qrcode.CodeData`. It exposes `content` and `generateBitmap()` instead of stored `text` and `bitmap`, so the image view, the text, save and share all move to those. The model is read through `getMainModel().selectedCode`, and the context through `getRequiredContext()`. `saveBitmapImage` now takes a context and reports success, so the toast, now shown through `CasUtils.showToast`, is shown only when it returns true. Save and share still assume a code is present, relying on the menu showing only while a code is on screen. `generateBitmap()` is nullable, so I'll keep an eye on that assumption. `currentFragment` becomes a plain fragment reference, which needs the matching change in `MainActivity`. Moving to Documents becomes a method on the fragment that turns `viewPager` to item 1 with smooth scrolling.

Several other places have to change with this. The layout needs the empty-state group and the `cameraButton`, `pickButton` and `galleryButton` ids, and the binding import moves to `ui.binding`. The listener class has to exist, and the base fragment needs the scan-result hook. `MainActivity` has to expose `viewPager` and the new `currentFragment` type. How the listener's permission request and scan launch connect back to `onScanResult` still needs a careful look.

Tests should pin down three things. With a selected code stored in preferences, the image is visible with a real bitmap, a two-line code reads "line one line two", and the empty state is gone. The FAB toggle opens three items, and the documents item moves the pager to page 1. With no code, or after delete clears the current page, the empty state is visible and the delete button is hidden.